The profile settings screen (avatar, dark mode, hide SMS) still sits on a different base fragment from the rest of the app. It reaches its settings and host activity through helpers that other screens no longer use, and parts of it rely on calls whose purpose can't be read. Move this screen onto the same shared base fragment and settings access as the other screens, using plain lifecycle, navigation and image-loading calls. What the user sees must not change: the avatar or default image, the delete control, both toggles, the theme switch, back navigation and the ad.

Right now `ProfileFragment` extends the `BaseFragment` from `core.chat.app.ui`. It reads and writes every setting through `chatStore()` and reaches the activity through `hostActivity()`. The avatar request is set up in an unusual way: a field `c` on the Picasso request is set to true, and `OutlineUtils.applyImages` is passed the default drawable twice. The refresh happens in an override named `f0` that also sets `H = true`, and back navigation calls `controller.g()`. None of these names say what they do, so anyone reading the screen has to guess. Other screens have already moved to `com.obtefen.fakechat.ui.BaseFragment` with `preference` and `mainActivity`, and this one is now the odd one out.

The cause is simply that this fragment was never brought over. My plan is to switch the import to the shared base fragment and drop the `OutlineUtils` import. Then every `chatStore()` call becomes the matching call on `preference`: `getAvatarPath()`, `isDarkMode()`, `isSmsHidden()`, `save(key, value)` and `sharedPrefs`. `hostActivity()` becomes `mainActivity`, and the avatar click calls `checkPermissionsAndPick()` in place of `pickAvatar()`. I still need to check that the shared base fragment and the preference object really expose these members with the same meaning, because that depends on code outside this file.

For the avatar, I could keep the helper calls, but I prefer the standard Picasso API: `noFade()`, then `placeholder(...)` and `error(...)`, both set to `ic_user_default`. The existing comment already says placeholder and error are both the default drawable, so `applyImages` probably sets exactly those two. Setting `c` to true most likely turns off the fade, which is why I use `noFade()`, but I should check the image on screen to confirm. For the lifecycle, `f0` with the `H = true` flag is unclear. What the screen needs is a refresh each time it becomes visible, so I use `onStart()` and call `super.onStart()` first. That also lets the base class do its own bookkeeping rather than having this fragment set a flag by hand. For the back button, `navigateUp()` is the plain navigation call that matches the existing back-button case.

Edge cases to keep. An empty avatar path must still hide `myLayoutDelete` and show the default drawable. Deleting the avatar writes an empty string to `KEY_avatar`, and that must still count as "no avatar". A path that points to a missing or unreadable file must fall back to the default image through `error`. For dark mode, the order matters: flip the stored flag, set the switch from the stored value, then recreate the activity. That way the switch always shows what was saved, and the new theme applies. The SMS toggle follows the same flip-then-read pattern without recreating.

Beyond this file, the same move is happening in other fragments, such as the gallery screen's switch to the shared base and `mainActivity`. Any remaining callers of `refreshAvatar`, probably the activity after an image is picked, need a look to make sure they still reach this method. The class comment should say the settings are written to `preference` and no longer to `chatStore()`.

A test should confirm the following. With an empty avatar path, the delete control is gone and the default image shows. With a valid path, the image loads and a bad path falls back to the default. Tapping dark mode flips `KEY_DarkMode`, updates the switch to the stored value and recreates the activity. Tapping the SMS row flips `KEY_HideSms`. Delete clears `KEY_avatar`. Back navigates up. The refresh and the ad load both run on start.